The return-vehicle screens for e-bikes and cars build their request subscribers from presenter classes with odd, dollar-sign names that mirror presenter method names, for example `ReturnMotorPresenter$creditAndWalletQuery$1`. The e-bike return fragment uses four of these (wallet query, position-image upload, car-image upload, credit-card auth), and the car return fragment uses three. The names are hard to read and search for, and renaming a presenter method could silently break them. I want each of these subscribers to have a plain, descriptive name the fragments can depend on, with no change to what the requests do or how the screens respond.

Right now the e-bike return fragment sends four requests straight through `motorPresenter.userService`: `getCreditAndWallet`, `uploadPositionImage`, `uploadCarImage` and `creditCardAuth`. Each result observable goes to `CommonExtKt.subscribeWithLifecycle` along with a new subscriber and `motorPresenter.lifecycleProvider`. Every subscriber is built from a class under the presenter package whose name is the presenter's name, then a method name, then `$1`, and each takes `motorPresenter` and `motorPresenter.view`. The car return fragment does the same thing three times through `CommonExtKt.execute`, passing `presenter` and `presenter.mView`.

The trouble is only the naming. A `$` in a class name is legal but unusual. It is unclear at a glance what these classes are, and the name is tied to a presenter method name, so renaming `creditAndWalletQuery` or `uploadCarImageReq` would break the fragment for a reason that isn't obvious. I'll give each subscriber its own top-level class in the presenter package: `ReturnMotorCreditAndWalletSubscriber`, `ReturnMotorUploadPositionImageSubscriber`, `ReturnMotorUploadCarImageSubscriber` and `ReturnMotorCreditCardAuthSubscriber`, plus the three `ReturnCar...` equivalents. The constructor stays (presenter, view), so every call site changes only its type name and its import.

One option the code itself suggests is to stop reaching into `userService` from the fragment and call presenter methods instead. That would change more than I want right now. The argument lists differ between the two fragments (the car side builds `UploadCarImageReq` with six arguments, the e-bike side with four), and I don't want to rework that routing here. Another option is anonymous subscribers inside the fragments. I'm not doing that because the handling logic belongs with the presenters and probably depends on presenter state. Named classes in the presenter package keep that logic where it is.

The main risk is behaviour drift. Each new class has to do exactly what the class it replaces does: the same success and error handling, the same view callbacks, and the same use of the presenter it holds. I'm leaving everything around the call sites alone, including loading calls, lifecycle provider and the choice of `subscribeWithLifecycle` versus `execute`. Beyond the two fragments, the presenters themselves probably build these same subscribers inside their own methods. Those methods should switch to the new classes so there is one implementation per request, and the old dollar-named classes should go. I still need to search the project for any other reference to the old names before removing them.

Compiling proves the references resolve but not much more. A test should build each new subscriber with a presenter and a mocked view, feed it a successful response and then an error, and check that the view receives the same callbacks in the same order as before. It should also confirm that the credit-card-auth subscribers for the e-bike and car flows stay separate types, since their views differ (`ReturnMotorView` versus `ReturnCarView`).